The vector library has moved its click-callback type from vector.binding.callback.OnClickListener to OnClickBinding in the vector.callback package. The security-settings binding class still imports and declares the old type, so it no longer matches the library or the rest of the bindings. It needs to use the new type so the module compiles again and stays consistent with the other screens.

SecuritySettingsBinding2 imports vector.binding.callback.OnClickListener and declares seven locals with that type in its bind step. Six come from the activity: logout, log, modify phone number, clean cache, check version and change password. The seventh is viewModelOnClickDivider. The activity listeners are read under mask 0x240, which covers the activity bit or the full-rebind bit. When there is no activity they are set to null, which clears the old handlers. The library now exposes OnClickBinding in vector.callback. The sibling bindings (VerifiedBinding2, IdCertificationActivityBinding, NodeApplySuccessActivityBinding, SelectTopicActivityBinding, ActivityNodeHomepageBinding2) are being switched to it at the same time, so this file would otherwise be the one left behind.

The smallest correct fix is to swap the import and the declared local types and leave the dirty-flag logic and null-clearing alone. Keeping the old name through an alias or adapter type isn't worth it, because the other bindings adopt the new name directly. SecuritySettingsActivity and SecuritySettingsViewModel probably also need their getters to return OnClickBinding; I still need to check those, along with whatever ViewBindingAdapter.setOnClick accepts. A test should confirm that each view gets the activity's handler after binding, and that binding with a null activity still clears all six handlers.